The two static counters on MapScreenView, sharedValueA and sharedValueB, have names that say nothing about their contents. One holds the number of POIs shown on the map and the other the number of track points shown. Readers have to trace every use to learn which is which. Give them descriptive names so the code explains itself.

Here in TrackImportRunnable, each imported GpsTrack whose "TRACK_" key is not yet in the map item manager is added, and its point count is added to MapScreenView.sharedValueB. TrackOverlayLoader and TrackListScreen also raise or lower that counter as tracks are added or removed. sharedValueA is raised and lowered by PoiCategory as POI items are added and removed. PoiManager and ActionBarHelper test whether it is above zero. So A is the shown POI count and B is the shown track point count. I rename them shownPoiCount and shownTrackPointCount instead of just documenting the old names, because a comment next to each use would drift out of date.

This is a pure rename. Every reference has to change together or the build breaks: the field declarations, this runnable and its comment, the loader, the track list screen, PoiCategory, PoiManager and ActionBarHelper. A search for the old names should come back empty. Behaviour stays the same, so any existing tests should still pass; the key point is that the counters still add and subtract exactly as before.